The data binding classes for our layouts, starting with the bare linear container binding, are hard to read and check. They call and override methods with single-letter names (z, L, w, k, H, G) and take a constructor argument of an unclear type, o.o.e. Nobody can tell at a glance which lifecycle hook each method is, or confirm that it really overrides the intended base method. These classes should use the same names and component type as the androidx data binding API, so they can be read, reviewed and maintained without guesswork.

Right now the linear container binding builds its bindings array by calling ViewDataBinding.G with one slot and a null id map. It takes slot 0 as rootLayout, clears that view's tag and tags the root with R.id.dataBinding. The constructor then calls z(), which sets dirtyFlags to 0x1L and calls L(). w() reports pending work while dirtyFlags is non-zero, k() resets the flags to zero, and H() always returns false. The behaviour is simple. The trouble is that the names say nothing. They follow the data binding lifecycle: invalidate, request a rebind, check for pending bindings, execute them, react to a field change. I want the code to say that directly, and the type o.o.e should be DataBindingComponent.

I could add comments next to each cryptic call, but that leaves the @Override targets unreadable and the comments can drift. So I rename to the real API names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent as the parameter type. The class comment mentions G, so it has to name mapBindings instead. The renamed methods keep the same bodies and the same order, so the rest of the class keeps working as it does now.

The risk is an override that quietly stops overriding. If a base class such as AbstractSingleLayoutBinding, or ViewDataBinding as the project resolves it, still declares the short names, @Override turns it into a compile error. That is why the sibling bindings (ToolbarBinding, TypeLabelBinding, RecordItemBinding2, SplashBinding and probably others) must change together. Any callers of the old short names still need a look. A test should construct the binding on a LinearLayout root. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true after construction. It should also check that executeBindings clears it and that onFieldChange returns false.